The KrJian editor page no longer compiles against the current TabPage contract. TabPage is now an abstract class with a constructor, not an interface. Its callbacks have been renamed: resolveUrl, showMenuWithFlag, showSelectMenu and showItemMenu. KrJian's listener still implements the old interface-style shape and uses the old method names. It needs to match the contract so the page builds and behaves exactly as before.

Right now KrJian builds krListener as an object implementing TabPage as if it were an interface. It overrides toAbsoluteUrl, showTextInput, showChoiceStrings and showCodeEditor. TabPage is declared as an abstract class whose abstract members are resolveUrl, showMenuWithFlag, showSelectMenu, showItemMenu, showEditorMenu and getId, so none of the old overrides line up. I'll make the object subclass TabPage by calling its constructor. I'll rename the four overrides to the matching abstract members and keep their bodies as they are: resolveUrl delegates to toAbsolutePath, showMenuWithFlag to pickFile with the flag, showSelectMenu to chooseSource, and showItemMenu shows mCoder and calls setCodeContent with mkListener. KrMk's listener is moving to the same contract, so both pages should stay in step.

The parameter order in the signatures must match exactly. showMenuWithFlag takes (x, y, menu, flag, callback), and showSelectMenu takes (x, y, boolean, String, callback). The existing parameter lists already fit those orders, so only the names change. The getId override and the edit-menu override stay as they are. I still need to confirm that the edit-menu override's name matches showEditorMenu. A compile of this class is the main check. Beyond that, a test should pin down that resolveUrl returns toAbsolutePath's result and that showItemMenu makes mCoder visible.